The gallery folder screen talks to its multi-select component and its two list adapters through calls whose names say nothing, such as single letters on the selection manager and its builder. It also mixes two spellings for the same adapter operations: one path reads the list one way, the other path another way. Those component and adapter APIs now use clear, uniform names, so this screen no longer builds against them. The screen should compile against the renamed APIs and behave exactly as before: same selection toggling, select-all and deselect-all, empty-selection message, and builder setup.

Today the fragment builds its selection manager with a chain of calls named d, c, g, e and f, then a to finish. Later it calls b and c to switch between the "nothing selected" and "selected" pages, and d or a on a check change. None of these names tells a reader what happens. The adapters are just as uneven. deselectAll walks rightAdapter.getItems() and calls remove(idx). selectAll walks leftAdapter.getItemList() and calls removeItemAt(idx). Both paths then hand the collected items to addItems. The APIs behind these calls now use descriptive, consistent names, so the fragment has to follow or it stops building.

The work is a rename at each call site, with the meaning kept exactly. The builder chain becomes withContext, mountOn, withSidebarWidth, withLeftAdapter and withRightAdapter, and ends with build(). The sidebar width stays 62. The null guard on models before filling the left adapter stays. The page switches become showNotSelectedPage in the early-return branch, where GalleryCache reports a count of 0, and showSelectedPage on the success path. On the adapters I use getItems() and removeItemAt on both sides, and addAll in place of addItems. That way selectAll and deselectAll read as mirror images.

The toggle in the check callback needs the most care. The old code calls d(position) when mode equals DESELECT_MODE and a(position) otherwise. Under the new names d corresponds to select and a to deselect. So the DESELECT_MODE branch becomes select(position) and the other branch deselect(position). It is tempting to flip these so the words line up with the constant's name, but that would change behaviour. I map by what each old method does, not by how the branch reads. DESELECT_MODE probably means the item comes from the unselected side and is now being picked. I will look at where the mode is set to confirm that, and I may add a comment so the next reader is not misled.

A few edge cases stay as they are. Both bulk moves loop from the last index down to 0 and insert each removed item at position 0. Removal by index stays valid, and the moved items keep their original order in the destination. The empty-selection early return still shows the "nothing selected" message and returns false, so later code can still rely on the first item existing. The other files that change alongside this one presumably hold the renamed selection manager, builder and adapter base. I still need to check that getItems() returns a list type that offers removeItemAt on both adapter classes, and that no other screen uses the old names.

A test should pin the toggle direction. Checking an item in each mode should move it to the same side as before. selectAll should empty the left adapter and fill the right one in the original order, and deselectAll should do the reverse. The title should show the selected count after select-all and the "select file" title after deselect-all, with the select-all icon toggling to match. With an empty cache, the not-selected page and the nothing-selected message should appear, and the method should return false.